Several factory and query methods in this code store a freshly built or fetched value in a local variable only to return it on the very next line. That temporary adds nothing and clutters simple one-line methods. Static analysis probably flags it as well. I want these methods to return the expression directly, here in the unregistered-object factories and in the same pattern in the neighbouring core and query classes. The change is a pure cleanup. Return types, arguments, constructor calls and behaviour must all stay exactly as they are.

Each createUnregistred* factory here builds an object and assigns it to a local named value, typed as the interface, then returns that local. This covers createUnregistredEngineObject, the DGN and DGN level representations, both RepresentationLod overloads, and the three bounding-mesh variants. The local is never read twice, never mutated and never logged, so it serves no purpose. The same shape shows up in the sibling classes that delegate to EngineCore's data query, to getIEngineMeshFromDrive or to EngineDataUtils, where a res, obj or cEngObj local is assigned and then returned.

I am inlining the return rather than doing anything larger, such as merging the bounding-mesh factories into one generic method. The task is narrowly about the redundant temporary, and restructuring would change signatures that callers probably depend on. The method's declared return type already provides the interface upcast that the typed local gave, so callers see the same static type. Every constructor keeps the same arguments, including the nulls and the passed-in type, meshData or detMesh. Null results from getIEngineMeshFromDrive still pass straight through, just as before. Nothing gains or loses a side effect, and evaluation order does not change because each inlined return holds a single expression. Comments next to these returns, such as the notes about null meshes or unused arguments, still apply and should stay.

The same pattern probably appears in other files. I should search for it and apply the edit uniformly, while leaving alone any local that is used for more than an immediate return. Tests need no new behaviour. The existing ones should still pass, and at most a check that each factory returns a non-null instance of the expected concrete class with the given type or mesh passed through would pin the contract down.